The list adapter framework's delegates use inconsistent method names across panels (getLayoutId, getItemLayoutId, matches, canHandle, onBind, bindViewHolder, and so on). Holder access and view creation are scattered too. Unify them under one vocabulary so every list reads the same way and new panels are easy to write.

Today ItemAdapter.onCreateViewHolder inflates the delegate's layout itself through LayoutInflater and wraps the result in a new ItemViewHolder. Each panel's delegate also names its methods differently: isForViewType, matches, canHandle or isSelectable for the accept check, and onBind, onBindViewHolder, bindViewHolder, bindItem or bindView for binding. Callers reach the holder's view through getView, even though ItemViewHolder already exposes getItemView. This spread is why every delegate looks different.

I'm settling on accepts, getLayoutRes and bind for the delegate, with getItemView and findView on the holder. Callers that still use getView need to move to those. I'm also moving inflation into a static ItemViewHolder.create(context, parent, layoutRes) that inflates with attachToRoot false. Inflating with the parent but without attaching matches what the adapter did before, so layout params still resolve. The adapter drops its View and LayoutInflater imports.

The adapter's n() becomes notifyDataSetChanged, setData becomes setItems, and addItemDelegate becomes addDelegate. Every call site in the panels has to follow these renames. Other delegate implementations in the project probably need the same renames and still need a look. A test should check that create returns a holder whose item view has no parent, and that rows still bind through the renamed methods.